Several fragments that handle failed server responses check for an expired session by comparing the HTTP code against a bare 401. The intent is hard to read at a glance and is repeated across screens. The check should name "unauthorized" explicitly so its purpose is clear and consistent everywhere.

In the refund list fragment's failure callback, `response.getHttpCode()` is compared with the literal 401. On a match it calls `SessionApplication.getInstance().finilizarNoAutenticado(getActivity())`. Otherwise it shows the message. The settings and payment list fragments have the same check. The behaviour is right, but the bare number hides what it means. I'd rather use the standard constant than define a project-specific one, because `HttpURLConnection.HTTP_UNAUTHORIZED` already exists in the JDK, equals 401, and every reader knows it.

Behaviour stays identical, since the constant equals 401. The only other edit is the import of `java.net.HttpURLConnection`. The comment above the check still warns that the presenter must pass a non-null response on failure, and that precondition doesn't change. I'll make the same edit in the settings and payment fragments. Other literal 401 comparisons elsewhere in the project probably exist and still need a look. A test only needs to pin that a 401 failure ends the session and any other code shows the message.